The state guards in ActuationBehavior compare the configuration's state against bare integers from 1 to 8. Only a trailing comment says which state each number means ("unSet", "engaged", "pausedSetting" and so on). This is hard to read and easy to break. If the state numbering changes elsewhere, these checks silently go out of sync, and a wrong literal would not be caught. I want each guard to refer to its state by a meaningful name that shares a single source of truth with the rest of the behavior, with no change to runtime behavior.

Each transition-style inner class in ActuationBehavior fetches its local ActuationConfiguration from cfg.behaviorConfigurations at this behavior's id. It then returns false unless lcfg.state equals a hard-coded number. Eight such guards exist, using 1 through 8, and each is paired with a comment naming the state: unSet, unsetSetting, set, setSetting, engaged, engagedSetting, paused, pausedSetting. The comments carry the only meaning. Nothing ties the number to the state it is meant to represent, so a typo or a renumbering would compile fine and misroute transitions.

I will replace each literal with a named constant: UnSet, UnsetSetting, Set, SetSetting, Engaged, EngagedSetting, Paused, PausedSetting. The names follow the comments. The constants have to hold exactly the values now used, 1 to 8 in that order, so every comparison keeps its current outcome. They also need to be reachable unqualified from the inner classes, so they belong on ActuationBehavior or on something it inherits. I still need to check whether ProcessBehavior or a shared definitions class already declares state constants. Reusing those is better than creating a second copy.

An enum would be tidier in principle, but lcfg.state is compared with !=, so it is probably an int field. Other places probably assign and read it too, likely in ActuationConfiguration and whatever code generates or drives these behaviors. Changing its type would spread well beyond this guard logic. Int constants keep the field as it is and still give the checks readable names. The capitalized names are unusual for Java fields, but they mirror the state names, and any other code that refers to these states should use the same spelling. I'll keep the trailing comments for now, since they still match. Anywhere else that writes lcfg.state with raw numbers, such as the state assignments inside these transitions, should be checked and switched to the same constants so reads and writes agree. The name Set could be confused with java.util.Set, but as a field in an expression it resolves without ambiguity.

A test should pin each constant to its current integer and confirm that every transition's guard still accepts only its matching state. For each state value 1 to 8, exactly the corresponding transition should pass the state check and all others should return false.